The QR code game check-in and leaderboard fetchers no longer build against the project's current networking layer, OkHttp version and logging setup. They still use an older post call, call the endpoint URLs as functions, read the response body the wrong way, and import a logger from an unclear package. We want these fetchers to compile and behave as before, so the check-in flow can run in a Robolectric unit test with a stubbed HTTP poster.

Right now CheckInFetcher posts through `fetcher.post2`, passes `Endpoints.registrationsUrl()` and `Endpoints.registerScansUrl()` as calls, and reads `response.body?.string()` as a property. It also imports `a_2` from `c.a`. These no longer line up with the rest of the project. The poster the fetcher gets exposes `postSync(headers, url, json, ...)`, the endpoints are probably plain properties now, and the OkHttp in use exposes the body through `body()`. ChartFetcher shares the same mismatches, and CheckInRepository and QrCodeGameService share the logger import, so I'm fixing them together. I'm also moving their imports to the `booth.data`, `chart` and `checkin.local`/`checkin.remote` packages. For logging, I import Timber under the alias `a_2`. Every existing log call site stays untouched, which keeps the change to call shapes only. Renaming every log call would be a separate cleanup.

Behaviour must not shift. An empty body still returns `emptyList()` from both the registrations and registerScans paths, and the Content-Type header stays as it is. The body can be read only once, so `responseBodyContent` stays the single read. The new test should drive QrCodeGameService with a fake `HttpPoster`. It should record the JSON sent, answer registerScans with a chosen `CheckInStatus` for each booth, and confirm the results parse back correctly.